The class holding our drawable resource ids is named ResourceIdsPrimary. The name says nothing about what it holds, so anyone reaching for a tutorial image, a background, a logo or an icon has to guess between it and ResourceIdsSecondary, or open both. The class should get a name that plainly says it holds drawable ids, and every caller should follow. That includes the camera tips screen, the store screens, the score list, the share footer, the download notification and the pattern background. Behaviour must not change: every screen must show exactly the same images.

CameraTipsActivity builds its TipPage array from ResourceIdsPrimary fields: the tutorial_tb_* images for each page and the tutorial_icon_warning and tutorial_icon_qmark overlays. Other classes take background, logo and icon ids from the same class. The class's own comment says these fields are not compile-time constants, so they cannot serve as switch labels and can be reassigned at runtime. It also says the field number is only a position, so an id cannot be computed from its index. Renaming the class touches none of that. Each value still comes from the same field, just under a new class name.

I am renaming the class itself to DrawableIds rather than adding a drawable-named wrapper that forwards to ResourceIdsPrimary. Two names for one set of ids would bring back the confusion this is meant to fix. Because the fields can be reassigned, a wrapper that copied them could also drift out of sync. ResourceIdsSecondary stays as it is. Its contents and name are a separate question, and it still needs a look later.

The class declaration changes and the class moves to a new file. Every import and qualified use across the codebase must change with it. That covers this activity's TipPage arrays, BackgroundDownloader's large icon, the store dialogs' link background, VyberHracovActivity's summary background, CameraSurfaceLayout's rotate arrow, FooterBlock's share logo, PatternBackgroundDrawable's tile, GameCurrentScoreActivity's row background, and DictionaryPreference's Collins logo. Any leftover reference breaks the build, so a clean compile is the main check. Beyond that, a test should confirm that the tips pages still show the same images and overlay icons in the same order, ending on the finish button.